The DLive mixer subclass is out of step with the renamed members of its base context. Its constructor still sets counts through the old field names: primary, dcaSet and mixerLists. Its UFX return grouping still reads inputs.category. Its overrides still target getTotalRoutes, addOutputs, addInputs and addRoutes. Those names no longer match the shared hardware model that the list indexer, metering and routing code now use. The DLive mixer has to compile again and behave as before under the current naming, including the optional UFX sends and returns.

Right now DLiveMixer sets primary.count to 1, inputs.count to 128, fxReturns.count to 16 and dcaSet.count to 24. When the mixer has the "ufx" flag, it installs a DLiveMixerLists as mixerLists, enables eight UFX sends and eight UFX returns, and sets ufxReturn.routes from inputs.category. It overrides getTotalRoutes to add the two UFX counts, addOutputs to append ufxReturn, and addInputs to append ufxSend, each through addRoutes. The base model has been renamed. DLiveMixerLists now adds mixer.currentSection instead of primary. The metering code reads mainBus, mixBus, inputBus and similar fields. So this subclass refers to members that probably no longer exist, and its overrides would no longer override anything.

I'm going to rename to match the base rather than add compatibility aliases in the base class. Keeping old names alongside new ones would let overrides like addOutputs silently become plain new methods. That silent failure is the danger. If getTotalWidth were not actually overriding, the UFX counts would drop out of the total width, so every renamed override keeps its @Override to make the compiler check it. The mapping is primary to currentSection, dcaSet to dcaBus, mixerLists to indexer, and category to routes. The method renames are getTotalWidth, addSideChannels, addSectionChannels and addChannel.

The behaviour stays the same. The UFX counts are still added unconditionally, because they only become 8 when the flag is set. Returns still share the inputs' grouping, returns still go to the side list and sends to the section list. A test should build the mixer with and without "ufx". It should check that the total width grows by 16 only with the flag, and that ufxReturn and ufxSend land in the expected lists.